The sanity colour bands are hard-coded as 80/60/40/20 in two places, the HUD text colour code and the client-side bar colour. They should come from the shared sanity configuration, so that changing a threshold once updates every display consistently.

Right now SanityHud.colorCodeForPct checks pct against the literals 80f, 60f, 40f and 20f from the top down, picking §a, §b, §e or §6, with §c below the lowest band. ClientSanityData's colour method repeats the same four literals to choose ARGB values. Any tuning of thresholds elsewhere would leave these two drifting apart. I'll point both at the SanityConfig constants THRESHOLD_HIGH, THRESHOLD_UNSTABLE, THRESHOLD_LOW and THRESHOLD_CRITICAL rather than adding a private helper in one class. A helper would still duplicate the numbers, whereas the config is the shared source of truth.

The comparisons stay >= so lower bounds remain inclusive, as the ClientSanityData comment describes: raw 8000 is green and 7999 is light blue. I still need to check that the config values actually equal 80, 60, 40 and 20 as floats. A test should pin each boundary value and the value just below it, in both classes, and confirm the two classes agree. The Javadoc mentioning 80+/60+ may need a look if the values become tunable.